The UserCenterManager entry points for auto login, logout and closing the login screen carry a stray "2" suffix: autoLogin2, loginOut2 and finishLoginActivity2. Callers such as the app's initCore and the splash screen have to use these odd names, and they read as if an original version still exists somewhere. The public names should be plain: autoLogin, loginOut and finishLoginActivity. Behaviour must stay exactly the same, and every caller across the project should use the new names.

autoLogin2 does nothing unless UserSessionPrefs.hasLoginRecord() is true. When there is a record, it registers an AutoLoginCallback before it starts auto login. A result code of 1 calls loginOut2, and so does autoLoginFailResult. loginOut2 logs the caller's stack on every call and returns early for calls that come within 1000 ms of the last accepted one. finishLoginActivity2 only forwards to the SDK. Nothing in the suffix means anything: there is no unsuffixed method beside these that it tells them apart from. It is just noise at every call site.

I'm renaming the three methods in place and leaving their bodies alone. I considered keeping the old names as deprecated forwarders, but callers are all inside the project, so that only keeps the confusion alive. For the same reason there is nothing to fall back to, and every reference has to move in the same change. That covers the two internal calls to loginOut2 in the auto-login callbacks and the comment on the status-failure callback, which compares its local cleanup to loginOut2. Outside this class, MyApplication.initCore calls loginOut2 and FlashActivity calls autoLogin2. Other callers probably exist, so I still need a project-wide search for the three old names, including any reflection or string use, before I call it done.

This is a pure rename, so a test only needs to show that nothing changed. A build that compiles shows no direct call was missed. The logout guard still has to drop a second call inside 1000 ms. An auto-login failure still has to log out and report an unsuccessful result through onLoginResult(true, false).